Tapping the export notification no longer opens the right screen, because the activity class names are still built on the old "com.xvideostudio.videoeditor" package and the activities now live under "com.main.video". Notification taps should again reach the intended activity.

In ExportNotifier, the current code takes localClassName and, unless it contains "com.xvideostudio.videoeditor", prepends that prefix before setting the ComponentName with context.getPackageName(). After the move to the "com.main.video" namespace, a short name like "activity.MyStudioActivity" resolves to a class that no longer exists. The tap then fails to open the intended activity. I plan to swap the prefix to "com.main.video." both in the check and in the prepend, and to update the comment example to match.

I also want the check to be startsWith("com.main.video.") rather than contains. A contains check could match the string anywhere in the name and then skip the prefix when it should not. Other places that pass class names here, and any manifest entries, probably need a look to be sure they use the new package. A test should confirm that a short name and a fully qualified name both end up at "com.main.video.activity.MyStudioActivity".